The DownloadsScreenTest (and the other screen and service tests) each start their own station stub server on a random port and then push its address into system properties. Those properties are read when the app's classes load, so once an earlier test class has run, a later class can leave the app talking to a stale server. Downloads should also report their local file as a proper file URI. The downloads test should pass reliably in any order alongside the rest of the suite.

Right now DownloadsScreenTest's @BeforeClass builds a fresh StationServer on port 0 and sets woofmoo.station.url and woofmoo.assets.url from it. The comment in PlayerMediaBrowserServiceTest admits these properties are read by the application's static block, so only the first class to load the app wins. Every other class's server is invisible to the app, which makes results depend on test order. The entry's source URL is also built as server.baseUrl() plus "/listen.mp3…", which yields a double slash because baseUrl already ends in a slash (the other tests append "listen.pls" directly).

Instead of each test owning a server, I want one shared stub on the port surefire names for the station URL, reached through a StubServers helper: station() ensures it is running, and online() puts the app into a connected state before the test binds the media service. The test then reads the URL back from the woofmoo.station.url property, so the entry's URL and the app's URL cannot diverge. Because the server is shared, no test stops it, and the other tests drop their stopServer method and the server.stop() call in tearDown too.

The fake DownloadManager query currently reports COLUMN_LOCAL_URI as String.valueOf of the request destination. That may not be a file URI in the form the app expects, so I will normalise it through Uri.fromFile on the destination's path. Related app fixes travel alongside: qualified column names in playlist projections and epoch seconds rather than milliseconds for show bookmark dates. The test should pin down that an enqueued episode appears in Downloads once complete and can be removed, whatever test class ran before it.